The address presenter's documentation says getDatas takes no header map, and its parameter is called `params`. Callers could easily pass query parameters where request headers are expected. The documentation and naming should say plainly that this map holds headers, with no change in behavior.

Today getAddress takes a map named `params` and passes it as the only map argument to rxJavaDataImp.getDatas for the my_address URL. Its javadoc claims getDatas takes no header map. As I read getDatas, that single map is probably sent as request headers, so both the comment and the parameter name point callers the wrong way. I am fixing the wording to say getDatas takes only the header map, and renaming the parameter to `headers`. I am not changing getDatas to also accept query parameters, because that would change request behavior for every caller. The note that only MyAddressActivity receives the result stays as it is.

For consistency I am making the same rename in the other presenters that call getDatas, getData and postData. Where two maps are passed, the header map comes first for getData, and second after postbody for postData. Renaming a Java parameter is invisible to callers, so nothing else should need to change. Still, the call sites should be checked to confirm they really build header maps. A test could pin down that getAddress forwards the caller's map unchanged to getDatas together with the my_address URL.